RoundImageView reads its XML attributes through a shared styleable holder and hard-coded positions: 0 for corner radius, 1 for height ratio, 2 for width ratio, 3 for round type. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its name from the app's own generated resources so that layouts keep rendering correctly.

Right now the constructor gets a TypedArray from Styleable.RoundImageView in shared.lib.ui.res. It then calls getDimension(0), getInt(3), getInt(2) and getInt(1), relying on a comment to say which index means what. This only works while the attribute order in the declaration happens to match those numbers. aapt generates the index constants, and their order can change whenever attributes are added or renamed. A mismatch gives no error, just a wrong radius or ratio. I want to obtain the array from R.styleable.RoundImageView in com.telvatia.game.gamebox and use the generated constants: RoundImageView_cornerRadius, _roundType, _widthRatio and _heightRatio. I prefer this to re-checking and keeping the magic numbers, because the generated constants always match the declaration.

The roundType value is still read and discarded, so behaviour does not change there, and I shorten the comment to say just that. The defaults stay at 0 and recycle() stays. The app's attrs.xml probably needs a declare-styleable RoundImageView that declares all four attributes, and other users of the shared Styleable may need checking. A test should inflate the view with known cornerRadius, widthRatio and heightRatio values and check that each one lands in the right field.